The device inspect list screen's checkbox listeners still call the presenter's list query by a name that no longer describes what it does. The query should be named for the QR code check it performs, so the screen's filter toggles read clearly and match the presenter.

In this inspect-checkbox listener, every branch sets activity.isSuccessedValue and then calls activity.mDeviceInspectListPresenter.queryInspectList with isCheckedValue, isSuccessedValue and true. When the box is checked, isSuccessedValue is set to "Y". When it is unchecked, the value depends on isCheckedValue: "N" if that is "Y", otherwise "". The problem is only the method name. The presenter method is probably being renamed to queryQrCodeCheck, so every caller has to follow. I am keeping the arguments and the flag values exactly as they are, and I am not merging the identical branches, so the change stays a pure rename.

The same rename applies to the adopt-checkbox listener and to the load-complete listener, which passes false. The item click listener also moves from selectItem to showDeviceDetail. I still need to check the presenter and any other callers so nothing keeps calling the old names. A test should check that toggling each checkbox calls queryQrCodeCheck with the expected isCheckedValue and isSuccessedValue pair and with true, and that completing a load calls it with false.